When a photo is picked from the gallery (request code 102) in RecordListActivity, the image path is read by a fixed column position. On some providers that position is not the file path, so PhotoTakeActivity gets the wrong value. The query cursor is also never closed, which leaks it. The path should come from the image data column, and the cursor should always be released.

Right now, in the request code 102 branch, I query the content resolver with a null projection. I move to the first row and read cursor.getString(1), assuming the file path sits in column 1. With a null projection, the column order depends on the provider. Index 1 can be any column, so the path handed on as album data may be wrong or null. The cursor is also left open after use, and nothing closes it on either the success or the exception path.

I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import. I'm choosing this over hardcoding another index because an index has the same fragility. If the column is missing, the throw is caught by the surrounding try, which I prefer to silently reading the wrong field. I'll wrap the read in try/finally so the cursor closes even when moveToFirst or the lookup fails. An empty cursor still leaves path null, as before. A test should check that the path comes from the data column whatever the column order is, and that the cursor is closed afterwards.